The generated CORBA skeleton for IcmpProtocolMonitorProvider has noise that makes it harder to read and maintain. `_all_interfaces` casts `_ob_ids_` to the type it already has. The `_invoke` dispatch keeps the binary-search result in a variable whose name says nothing about what it holds. Clean this up, along with the same patterns in the sibling stubs and skeletons, without changing any behaviour.

Right now `_all_interfaces` returns `(String[]) _ob_ids_`. It returns a `String[]`, so the cast does nothing. In `_invoke`, the index found by the binary search over `opList` goes into `poaImplementation`. It starts at -1, the search sets it to `_so_m` when `compareTo` returns 0, and then the switch dispatches on it. The name suggests an object or servant rather than a position in a list. The comments already explain that the case labels are positions in `opList`, so I am renaming the variable to `opIndex`, which says exactly that. I am not restructuring the search or the switch. The ordering and index invariants described in the comments stay exactly as they are, and -1 still falls through to the default case.

Both edits are purely textual. The cast removal does not change what `_all_interfaces` returns: it still hands out the shared static array with no copy, and I am leaving that alone here. The sibling classes have the same redundant casts and unclear local names, so they get the same treatment. A test should check that every name in `opList` still dispatches to its matching handler, that an unknown name still raises BAD_OPERATION, and that `_all_interfaces` returns the same ids as before.